The colorizer screen builds its two buttons, the colouring switch and Apply, with two nearly identical blocks. Each block repeats the same size, hue, text hue, tooltip and registration steps, and only the id, label, width, tooltip key and action differ. The class comment is long, and some small helpers carry comments that only restate their code. I want this screen tidied so the buttons are made the same way in one place, with shorter documentation. Behaviour must stay exactly the same: the same labels, widths, colours, tooltips and actions. Other GUI classes are getting the same cleanup.

Right now the init code for GuiColorizer calls CrazyButton.builder twice. Both calls set a height of 20, call setHue(getGuiHue()) and setTextHue(getTextHue()), and attach a tooltip from a key under "gui.tooltip.crazyae.colorizer.". The switch is stored in colorizingSwitch and added under "colorizingSwitch" with width 90 and tooltip suffix "switch". Apply is added under "apply" with width 66 and tooltip suffix "apply". The defaults HoverImageButton is built differently, so I leave it as it is.

I'll add a private helper that takes the widget id, the tooltip suffix, the label Component, the width and a Runnable. It builds the button, adds it to widgets, and returns it so the switch can still be stored in its field. I thought about having the helper take the builder's lambda directly. Passing a Runnable instead lets the callers use method references like this::toggleColorizing and this::apply, and the helper turns that into b -> onPress.run(). I keep the id and the tooltip suffix as separate parameters because they really are different: the switch's id is "colorizingSwitch" but its tooltip key ends in "switch". Folding them into one would change a translation key or a widget id. A widget id probably ties into the style layout, so it has to stay as it is.

One detail is ordering. The helper calls getGuiHue and getTextHue when it runs, exactly as the inline builders did, so the hue read at construction is unchanged. The two buttons are still added to widgets in the same order, switch first and then Apply, before the defaults button. The switch's label still comes from switchLabel().

For the documentation, I shorten the class comment to one line that keeps the same meaning. I drop the comment on isChannelText, since its regex and the MAX_CHANNEL check already say what it does. Other GUI classes get similar cleanups in the same pass, so these edits fit with them.

There isn't much here to unit test. A quick manual check should confirm that the switch and Apply buttons still show at widths 90 and 66 with the same tooltips. It should also confirm that pressing the switch still only toggles the pending state, and that Apply still saves to the config.